Loading game data from the bundled asset files is fragile. Byte arrays filled with a single read call may come back only partly filled if the asset stream returns fewer bytes than asked for. The choice and CSS loaders never close their asset streams. Loading should always fill every buffer and always release its stream.

In GameData, each entry's payload is read into entryData[i][j] with bin.read. That call returns how many bytes it actually got, and the count is ignored. Asset streams are allowed to return fewer bytes than requested. When that happens, the tail of the record stays zero, and the following readShort and readByte calls fall out of step with the file. readFully blocks until the buffer is full and throws EOFException if the file is truncated, which is the behaviour I want. loadChoices and loadCss open a DataInputStream inside a plain try and probably never close it, so an exception partway through leaks the stream. Moving the stream into try-with-resources closes it on every path, and the existing catch stays as it is.

The same pattern exists in the animation and image loaders, and they get the same treatment. A test should pin down that a stream returning bytes in small chunks still yields the full, correctly aligned entry data. It should also check that a truncated file fails rather than loading silently.